When a user tries to claim gold beans, silver beans or a product that was already claimed, the red-pack jump screen shows the "already claimed" toast but also wipes the screen's record of a successful claim. An "already claimed" reply should only show the toast and leave that record as it was.

The screen's result handlers react to each claim reply. On flag -6 for gold beans it sets isSuccessBean to false, on flag -6 for silver beans it sets isSuccessBean_yindou to false, and on flag -2 for the product it sets isSuccess to false. Each then shows a short toast. An "already claimed" reply is not a failure of an earlier claim. Forcing the flag to false probably throws away a true value left by an earlier success in the same session. Any code that reads these flags then acts as if nothing was ever claimed. I still need to check where the three flags are read.

I could set the flags to true instead. That would assert a success this session never saw and might start success-only behaviour. The smaller change is to drop the three assignments and keep the toasts. Each flag then keeps whatever value it already had, including its initial value if no claim has happened yet. A test should deliver a success reply followed by an "already claimed" reply for each of the three kinds. It should check that the flag stays true and that the matching toast appears.